The click listener for the collapsible sections on the main screen still casts its item to the unclear types `Z.a_2` and `a0.i_2`. RvMainActivity's toggle handlers now take a Kotlin `() -> Unit` callback and a `Ref.ObjectRef`. The listener should use those standard Kotlin types so it compiles and works with the Kotlin activity again.

RvMainItemClickListener holds a single untyped item and dispatches on kind. Kind 0 calls RvMainActivity.toggleAslCollapsed after casting the item to `Z.a_2`. Every other kind calls toggleTgScan after casting to `i_2`, which is imported from `a0`. RvMainActivity is now a Kotlin class, and its companion declares toggleAslCollapsed with a `() -> Unit` parameter and toggleTgScan with a `Ref.ObjectRef<*>`. The old casts therefore no longer line up with the signatures. The fix is to cast to `kotlin.jvm.functions.Function0` and `Ref.ObjectRef`, replace the `a0.i_2` import with `kotlin.jvm.internal.Ref`, and update the comment.

I keep the untyped field and the switch on kind, because that matches the sibling listeners. The catch is that a wrong pairing still shows up only as a ClassCastException on click. The same rename runs through the index click and long-click listeners, MixedClickListener, DispatchRunnable2 and PrefsItemClickListener, while RvMainTextRunnable swaps R.a_2 for kotlin.Pair instead. Any remaining constructor call sites probably still need a look. A test should click with kind 0 and with another kind and check that each dispatches without a cast failure.